The debug toString(pCode) in PhoneNoFormat builds its hashtable lookups from hand-typed key suffixes that only match the HT_ suffix constants by convention. If a suffix changes, the display quietly prints nulls. It should use the same key suffixes as the rest of the class.

Today toString(String pCode) concatenates pCode with literal suffixes ("_CC", "_LP", "_MP", "_LEN", "_RC", "_OPERA", "_ASCII") and reads each from dialingCodesHT. The comment above it admits these are written by hand and must match the HT_ suffixes. The risk is drift: if any HT_ constant is renamed or its value changes, the entries are probably stored under the new key while this method keeps asking for the old one. Hashtable.get then returns null, and "null" is printed with no error. I replace each literal with the matching constant, HT_CC through HT_ASCII, so there is one definition of each key. The comment then says nothing true, so it goes.

The order and the "/" separators stay as they are, so the output format does not change as long as the constants hold the values the literals had. I still need to check that each HT_ constant is a String equal to its old literal and is visible from this static method. I also want to confirm that the code that fills dialingCodesHT uses the same constants, since that is the point of the change. A test should load a known code, call toString, and assert it shows all seven values with no "null" entries.